The keyboard helper class uses names that mislead readers. The context parameter of the blank-area hide-keyboard method carries an "m" prefix as if it were a member field. The input method manager local is called im_m. The static timestamp behind the fast-double-click check is named for an "exit" time, though it records the last accepted click. I'd like these renamed so the names say what they hold. Behaviour must stay exactly the same, and callers must not need to change.

Right now clickBlankArea2HideSoftInput takes a parameter named mContext. It uses that parameter only to fetch the input method service, then hides the keyboard with HIDE_NOT_ALWAYS when the view is an EditText and the raw touch point falls outside its bounds. The "m" prefix normally marks an instance field, so on a static method's parameter it suggests something that isn't true. The local im_m is a cramped abbreviation. The static long mExitTime is the worst of the three. It reads like a leftover from a "press back twice to exit" pattern, but isFastDoubleClick uses it as the timestamp of the last click it accepted. It compares the elapsed time against 500 ms and updates the timestamp only when more than 500 ms have passed.

The fix is a pure rename. The parameter becomes context, the local becomes inputMethodManager and the field becomes lastClickTime, and the @param javadoc is updated to match. I'm not changing the logic, the 500 ms window or the shared static state. The existing comment describes that shared state, and tidying names is not the place to redesign it. A Java parameter name is not part of the call signature, so callers compile unchanged. The field is private, so renaming it touches only this class.

I should still search the project for reflection or string lookups of mExitTime, though that's unlikely. No test needs to change. Any existing test of isFastDoubleClick should behave the same: false on the first call, true on a second call within 500 ms.